Deleting a pass or changing a pass's status through the pass-list cache can crash when the cached result has no list for one of its groups (expired, nearby or other). A missing group should be treated as empty, and the operation should go on with the other groups instead of throwing. Also, a status update that finds no pass with the given id currently rewrites the cached result anyway and reports success. It should leave the cache untouched and report failure, so callers can tell that nothing changed.

In both deleteListPass and updateListPassStatus I copy expirePassList, nearbyPassList and otherPassList into new ArrayLists, so that remove() and in-place edits work even when the cached list cannot be modified. The ArrayList copy constructor throws NullPointerException on a null argument, so any cached SimplePassListResult with a null group fails before the search starts. The fix is to copy only when the list is non-null and keep null otherwise. I am not replacing null with an empty list, because that would change the shape of what gets written back. Callers and the serialized cache may treat "absent" and "empty" differently, and keeping null avoids that question. The cost is that removePass and updatePassStatus must accept a null list and return false for it. I need to check their bodies and add that guard if it is missing. Otherwise the null just moves from the copy to the loop.

Second, updateListPassStatus currently calls writeList no matter what the search returns. When no list contains the passId, it writes an unchanged result and returns writeList's value, which probably means true. I am making the write depend on success and returning false when nothing matched. That matches the logged success value and avoids a pointless cache write. I still need to check whether deleteListPass already guards its write the same way and align it if not.

Tests should cover the following. A result with one or more null lists should delete or update a pass found in a non-null list without throwing, and the null groups should stay null after the write. An update for an id that appears in no list should return false and should not touch the stored cache. An id present in more than one list should still change only the first match, in the order expired, nearby, then other.